On the bind-phone screen, if a request for an SMS code fails, the phone number field stays locked. This happens both when the server rejects the request and when the network is down. The user then cannot correct the number or try again. The field should become editable again as soon as it is clear that no code was sent.

When requestSmsCode runs, it locks the phone field and hides phoneClearImage. The only place that unlocks them is the countdown reaching zero. The countdown starts only on the success branch of the response handler. There are two failure branches, and neither restores the field. If the response comes back but is not a success, the handler only shows the toast from getMessageCn. If there is no usable response, the handler re-enables getSmsCodeButton and resets its background, but leaves phoneEdit disabled. Either way the user is stuck with a number they cannot change.

I will make phoneClearImage visible and re-enable phoneEdit in both failure branches, matching what the countdown does when it finishes. I am not moving the unlock into a shared path, because on success the field has to stay locked until the countdown ends. The doc comment on requestSmsCode also needs to say that the field unlocks immediately when no code is sent. For the test, I will stop the pay server, click the get-code button, wait for the network-error toast, start the server again, and assert that phoneEdit is enabled.